The three-text list item binding exposes its two text views as textA and textB, names that say nothing about what they show. Anyone writing code against it has to look up which one holds the question number and which holds the score, and mix-ups are easy. Give these fields names that describe their content, and match the naming the sibling item and toolbar bindings use for the same score view.

Right now ThreeTextItemBinding holds an icon plus two TextViews, textA and textB. The bind method looks them up by id with ViewBindings.findChildViewById: textA from 2131362289 and textB from 2131362335. If a view is missing, it breaks out to missingId and throws a NullPointerException that names the missing resource. Nothing is broken at runtime. The only trouble is that the names are opaque. Id 2131362335 is also looked up by TextImageItemBinding and ChipToolbarBinding, and I am naming it scoreText in all three so the same view reads the same everywhere. The view at 2131362289 becomes questionNumberText.

I want a straight rename of the field, the constructor parameter and the local variables, not alias getters beside the old names. Keeping both would leave two ways to reach one view, and the vague names would hang around. The lookup order, the ids, the null checks, the ConstraintLayout cast and the exception path all stay exactly as they are. Any caller that reads binding.textA or binding.textB will stop compiling, so those call sites probably need updating and still need a look. A test should inflate the layout, bind it, and check that questionNumberText and scoreText are the views with those two ids. It should also check that a missing child still throws with its resource name.